Several helpers in the SDK expose single-letter method names such as BlockWriter.a and InstallReceiverHelper.a. Call sites like the download handler don't say what they do. The methods should have descriptive names so the install and platform-code flow can be read and maintained.

In DownloadActionHandler, once the APK has been renamed, the handler fetches the platform code through ImplPlatformCodeProvider.fetch. It calls BlockWriter.a to write that code into the file and then reports success. Before launching the installer it calls InstallReceiverHelper.a with the file path. Neither name says what happens. The javadoc on the helper says it deletes the APK at that path once the package it holds has been added. So I am renaming it deleteWhenInstalled, and BlockWriter.a becomes write.

This is a rename only, so behaviour stays the same. The null-code early return in write stays, and so does the ordering that reports success only after the write. The static signatures can't be overloaded in a way that confuses callers. I still need to update every call site and confirm no other a() remains. That includes BlockWriterTest, and probably the Initializer calls into OperateProvider, ServerApiEnv and similar classes that get the same treatment. The existing BlockWriterTest should keep passing under the new name. It covers a null code leaving the bytes untouched and a second write replacing the first.